The support components, such as EglsBase and ImageUtil, log their failures through the platform package's LogHelper, which ties the support layer to the platform layer. Support code should log failures with the standard Android logging facility, so it stands on its own without depending on platform classes.

Right now EglsBase catches the IOException from loading the properties file in readProperties() and passes a message built from the name and the exception to LogHelper.log. LogHelper lives in com.norlavex.platform.components, so the support package reaches upward into the platform layer just to log. ImageUtil does the same in uriToBitmap(). Platform code, for example AGPHelper, already reads EglsBase fields, so this dependency runs in the other direction too. I could move LogHelper down into support, but that changes a class platform code probably uses. Switching these call sites to android.util.Log is the smaller move.

I'll use Log.w with the class name as the tag, since a failed read is tolerated and the loop still fills the map from whatever was loaded. The message keeps the method name, file name and exception. Any other LogHelper uses under support still need a look. A test could check that readProperties on a missing file returns without throwing.